OpConvolution2DTexture sizes its bias texture by the number of input channels, but a convolution has one bias per output channel. When the input and output channel counts differ, the bias texture has the wrong size and the biases are read wrongly. The bias texture should follow the output channel count.

The constructor stores operandIn.getSizeZ() in a local channelsIn and passes it as the depth to TextureUtils.setupBiasTextureR32F, with a comment saying this is intentional. The filter texture is built from kernelX, kernelY, mOperandIn.getSizeZ() and mOperandOut.getSizeZ(). A convolution adds one bias per output feature map, so biasRGBA probably holds one value per output channel. When channelsIn is smaller, part of the bias data is cut off. When it is larger, the texture is sized past the data. Networks with equal channel counts hide the bug.

I will pass mOperandOut.getSizeZ() instead and fix the comment. I use the field rather than a new local so it matches the filter texture call. That leaves channelsIn unused, so it goes. A test should build a layer whose input and output channel counts differ, such as 3 in and 8 out. It should check that the bias texture depth equals the output count and that each output channel gets its own bias.